Parents (role 3) and teachers/staff (role 2) see the home screen's expandable module list through two separate adapter classes, ExpendAdapter and ExpendParentAdapter. These are kept in parallel in several activities. We want one adapter to serve both roles, so the list behaves the same for everyone and we stop maintaining duplicate code.

Right now ChengYuMainActivity, like MainMenuActivity and MainActivity, keeps two fields. One is adapter, an ExpendAdapter. The other is adapterParent, an ExpendParentAdapter, which the comment says is for role 3. Both are built from the same arguments, (school, this), before findViewById() attaches one of them by role. Since the constructors take the same inputs, I plan to make adapterParent an ExpendAdapter too and drop the ExpendParentAdapter import.

I could remove adapterParent and reuse adapter for both roles. I keep the field anyway, so findViewById() and any code that references adapterParent compile without changes. The cost is that the two roles get separate instances of the same class. That is probably harmless, but I still need to check whether shared state between them matters. The same edit is needed in MainActivity and MainMenuActivity. It is also needed anywhere else ExpendParentAdapter appears, before that class can be deleted. A test should open the home screen as role 2 and as role 3, confirm both get an ExpendAdapter, and check that the module list shows and expands correctly.